The ad presenter still types its current ad and the onAdLoaded callback with the old ad model. The rest of the feed and analytics code now carries ad data as the news item's content type. The presenter should use that same type so ad data can pass through without conversion and the code compiles consistently.

Right now AdPresenter imports app.feed.model.AdItem. Its currentAd field and the AdCallback.onAdLoaded parameter use that type. Elsewhere, AnalyticsManager's putAdInfo, trackNewsFrontTimeSpent and trackAdItemClicked now take NewsContent. NewsItem.getContent() returns the value that is passed around as ad info, and the search result presenter reads getContent() too. So AdPresenter is the odd one out. Anything it hands to analytics, or receives from a NewsItem, would need conversion or would fail to compile. I could keep AdItem and write an adapter, but since NewsContent already exposes the ad getters analytics relies on, such as getAdType and getAdTitle, swapping the type is simpler.

Changing the interface signature means every AdCallback implementer has to switch to onAdLoaded(NewsContent). I still need to check each of them, plus any code that assigns currentAd. I should also check whether AdItem has remaining users or can be retired. A test should confirm that a loaded NewsContent reaches onAdLoaded unchanged and that a null ad is tolerated.